ProfileDbInteractor declares its return types with an unclear type `s` from io.reactivex rather than RxJava's Single, so it reads poorly and probably does not build against the public RxJava API. Callers need it to expose proper Single types, matching ProfileDbData.

ProfileDbInteractor is a plain pass-through. hasProfile, getProfile and saveProfile each just return the matching call on profileDbData. Every signature uses `s<...>` imported from io.reactivex. That name is unclear and is not the RxJava type that ProfileDbData is being moved to. Once the interface returns Single<Boolean> and Single<ApiResponse>, these forwarding methods have to declare the same types or they will not compile. So I am swapping the import for io.reactivex.Single and updating the three return types. The bodies stay exactly as they are.

I considered widening the return types or adding operators here. I won't, because the class documents that it adds no caching or other behaviour, and it should stay a thin forwarder. The same renaming is happening across the use cases and the other DB interfaces, so any callers of this interactor probably need a look too. Any that use `s`-style operator names should end up on Single's public methods, such as map. A test only needs to confirm that each method returns exactly the Single that ProfileDbData provides.